In RebindPhoneFragment, the private helper that decides whether the verification code is complete has a misspelled name, "verifyCod" instead of "verifyCode". It should be spelled correctly, with no change in behaviour, so the code reads clearly and is easier to search.

The helper `verifyCodEnable()` returns true only when the trimmed text of `verifyView` is exactly 6 characters long. It is used in two listeners to drive `confirmView.setEnabled`. In the first listener, the second step (`isNext`) also requires `phoneEnable()`, and the first step needs only the code. The second listener updates the button only when `isNext` is set. The missing "e" in the name looks like a plain typo. It makes the method harder to find when someone searches for "verifyCode". I'll rename it to `verifyCodeEnable()` and update every call site, keeping the body and the surrounding conditions exactly as they are.

The method is private, so callers outside this class are unlikely. I'll still search the project for the old name to be sure nothing else refers to it, for example through reflection or a copied snippet. Nothing about runtime behaviour changes, so there is no new test to write. The existing behaviour to keep is that the button becomes enabled at exactly 6 trimmed characters, and in the second step only when the phone number is also valid.